When a user grants location access from the tool tab, the rest of the app, such as the compass tab, should learn of it and start showing location data. Today the tool screen announces the grant through an unclear helper, and the grant handler may never fire. The grant should reach other screens through the app's usual event bus.

Right now `ToolFragment` calls `PermissionUtils.ensureGpsForFragment` with a named `callback =` argument and overrides `onConsent`. In that handler it calls `c_2.c().l(b_2())`, using imports from `a8` and `b7` whose meaning is unclear. The rest of the project now posts through `EventBus.getDefault()`. The WeChat pay entries and `SettingFragment` already do this, and `SettingFragment` posts `ExitLoginEvent` from the `event` package. The new `CompassFragment` imports `LocationPermissionAwardEvent` and the EventBus subscribe annotations, so it probably listens for that type. The adapter's grant hook is probably `onGranted`, the same name `DecibelActivity` uses on `PermissionCallback`. If so, `onConsent` may be a stale override that never runs. I'll confirm that in `PermissionUtils`.

So I'll override `onGranted` and post `LocationPermissionAwardEvent()` on the default bus, then drop the two odd imports. I'll pass the adapter by position, so I don't depend on the parameter's name. The event still goes out before the `when (position)` dispatch, and indexes 3 and 7 still return earlier without a location check. A test should pin down three things. A grant from a tool entry posts exactly one event, and a subscribed compass screen refreshes. A denial posts nothing. Unlisted indexes still open nothing.